The charity details dialog no longer builds against the regenerated data-binding classes for its layout. It still expects the old binding type and the old button id. It should compile and behave as before: show the item and close when the action button is tapped.

CharityDetailsDialog inflates its layout through DataBindingUtil and stores the result as a CharityDetailsBinding. It calls setItem with the item model and wires mBinding.button to onCloseClick. The binding classes in app.binding2 are being reworked across the dialogs, so the layout this dialog inflates now probably generates a binding class under a different name. Its close view is exposed as actionButton, and the old one no longer resolves. The sibling dialogs are being moved in the same way, to renamed view ids and explicit setter calls, and this one has to follow.

I only need to swap the import and the field type to AbstractItemActionsBinding and point the click listener at actionButton. setItem stays, assuming the new binding still declares an item variable; I should check that in the layout. The requireArguments fallback and setCanceledOnTouchOutside stay as they are. A test should pin down that the dialog inflates, shows the passed ItemModel, and dismisses through onCloseClick when the action button is tapped.